The home list and the screens around it need state and actions that the shared order view model does not offer yet. That covers the orders grouped by status or by customer, the sort and group sheet, the orders of one customer, the first-run showcase, and the calendar choice in Settings. Without them, these screens cannot show the active store's orders, steps and customers. They also cannot keep the user's stored period, grouping, sort and direction choices, or show subscription and last-sync details. Everything should follow the currently selected store and the stored preferences, with sensible defaults on a first run.

Right now the view model has its data section and counters like totalCountState, plus the database, the preferences DataStore and the readPreference and writePreference helpers. It has nothing for the home list. HomeScreen needs to observe orderList, storeSteps, selectedPeriod, the sort and group options and directions, lastUpdateTime, subscriptionType, navigationRequested and a few UI flags. The screens for one customer's orders and for the order form need the selected group and the draft customer fields. I am adding a settings section and a home section to the view model so all of these screens read from one place.

The data lists have to follow whichever store is active, not a store id captured once. So I start from myStoreDao().getStore() and flatMapLatest into the per-store query: getOrdersByStore, getStepsByStore and getCustomersByStore. When the user switches stores, the old query is dropped and a new one starts. A null store gives an empty list, so the screen is never left with stale rows. I wrap this in one small generic helper and expose the result as LiveData, because HomeScreen already uses observeAsState. Each list is lazy, so nothing is queried until a screen asks.

For the list preferences, I read them through the same DataRequest index the rest of the app uses for these values. That keeps the defaults in one place: index 1 for the period, 0 for the selected group, 2 for the sort option, 4 and 5 for the group and order directions. The group option is read directly by its key with "all" as the fallback. Choosing a group writes selectedGroupValueKey on the IO dispatcher. The calendar flag compares the "calender" key against "Facalender" and defaults to that value, so Persian dates are the default. It is a StateFlow started eagerly with true, and it sits next to a plain selectionFlag for the Settings row.

The showcase flag needs care. HomeScreen reads introSeen synchronously during composition, so the first read blocks once on readPreference for homeIntroKey and caches the value. Later reads use the cached value. The setter updates the cache and persists it. The subscription details come from the stored end date, and the formatted date is empty while none is stored. Both are eagerly started StateFlows with defaults, so the first frame has something to draw.

The rest is plain UI state that the screens share across navigation. That covers the sheet visibility, the navigation request, the open-order error, the edited product line (the string "null" for none), and the selected phone and option for the expanded orders screen. It also covers the draft customer fields and a lazily built HomeSortActions that saves sort choices on the store row. HomeScreen itself also changes: it moves to these names, and its dialog and showcase library imports change too. I still need to check whether the helpers it references elsewhere, such as syncAnimationCount, storeDataLive and cartUiState, exist with the types it expects.

The tests should pin down a few things. Only the selected store's non-deleted orders appear, newest first, and switching the selected store swaps the list. On a first run the period is "period_day", the grouping is "all" and the calendar is Persian. Choosing a group is stored and read back. The showcase shows once and not after introSeen is set. The tests must also clear the tables and the DataStore around each case, because both outlive a single test.